The push test that checks the agent's token gets registered with the XMPP server after a stored sign-in is not proving what it claims. setUp leaves a device token in memory and in stored preferences, so the login may already send that token. In that case the test passes without the agent's token ever being the one registered. The test should start with no known token and confirm the server has none before the agent hands one out.

In PushManagerTest the stored-sign-in case calls SignedInStart.store and then SignedInStart.start, which runs the splash, the XMPP service and the sign-in. Only after that does PushReceiver.getToken(app) hand out a token. setUp has probably already put a token in two places: AppState.pendingLoginInfo in memory and "DeviceToken" in the "phoneplus" shared preferences. The login can pick either one up. So a later check on the server's token may just see setUp's value and not the agent's. I want the login to know no token at all.

Before starting, I'll set AppState.pendingLoginInfo to null and remove "DeviceToken" from the preferences with commit(), so the removal is done before the service reads it. Right after the sign-in I'll assert server.getDeviceToken("ann") is null. That pins down that the login sent nothing, so any token registered afterwards can only come from the agent. This needs assertNull and the AppState import. Whether the login has any other place to read a token from still needs a look.